Location callbacks across the navigation screens use inconsistent listener types and method names. ChangeDestActivity implements GeoCodeListener with onLocationReceived, while other screens use different names for the same events. The callback naming should be unified so every screen receives location and reverse-geocode results through one consistent listener contract.

Today ChangeDestActivity implements GeoCodeListener and receives its fix through onLocationReceived(BDLocation). There it reads the city, the address string and the latitude to fill in the current-location option. Another screen, FavoriteManagerMapActivity, receives the same kind of fix through onLocate and its reverse-geocode result through onReverseGeoCodeResult. So one event has several spellings, which makes the NavigationManager side awkward to drive. I am settling on a single LocationListener with onLocationChanged for fixes and onReverseGeoCode for addresses. Here that means switching the implemented interface and renaming the override. The body stays as it is, so the city and address handling does not change.

The @Override annotation helps: any screen still on an old name fails to compile rather than silently never being called. I still need to check every other implementer and the place where NavigationManager dispatches, and remove GeoCodeListener if nothing else uses it. A test should confirm that a delivered fix reaches onLocationChanged and fills the city view.